The Parcelable creators in the places code read their fields through static helpers on `j.g.a.c.e.l.w.a`, called by single letters (`a`, `x`, `p`, `l`). A reader cannot tell which call validates the header, reads a float, skips a field or checks the end position. These creators should read as plainly named parcel operations. Behaviour must stay identical, so every parcel still decodes to the same object.

In this creator, `createFromParcel` gets `end` from the header helper and loops while `parcel.dataPosition() < end`. Field 1 becomes a `PlaceEntity` through `PlaceEntity.CREATOR`, field 2 a float, and any other id is skipped. A final call throws if the read position does not land on `end`. It then builds `zzak(placeEntity, f)`. The only problem is that the helper names say nothing about what they do, and the same overloaded `a` serves for both header validation and nested parcelables. I'll route every call through `SafeParcelReader` under its descriptive names: `validateObjectHeader`, `createParcelable`, `readFloat`, `skipUnknownField` and `ensureAtEnd`. That is clearer than adding comments or local aliases around the opaque calls.

The mapping has to be exact. `a(parcel)` becomes `validateObjectHeader`, the three-argument `a` becomes `createParcelable`, `p` becomes `readFloat`, `x` becomes `skipUnknownField` and `l` becomes `ensureAtEnd`. The sibling creators need the same treatment, including `g`, `i`, `k`, `m` and `s` for lists, strings, booleans and ints. Whether the old class is still used elsewhere needs a look before anyone removes it. A test should write a parcel with field 1, field 2 and an unknown id, and check that the entity and float come back, that the missing float defaults to 0.0f, and that a header length that does not match still throws.